When configuring an instrument for shipment fails with an exception, the "configure for shipment" button stays disabled for good, and no settings-changed or deployment-status events go out. The user has to restart to try again, and other views may show stale state. The button should always come back, and listeners should always be notified afterwards.

In ConfigureForShipmentListener, the handler disables the button and calls instrument.configureForShipment() on the UI thread. Only after that call returns normally does it re-enable the button and post InstrumentSettingsChangedEvent and DeploymentStatusChangedEvent through EventManager.async. The comment even admits the button stays disabled if the call throws. So any failure part way through leaves the button dead and the rest of the application uninformed, even though the instrument's settings or status may already have changed in part.

I'll put the configure call in a try and move the re-enable and both event posts into a finally block. I prefer this to catching and swallowing the exception: the failure still propagates as it does now, and cleanup runs on both paths. Sending the events on failure is deliberate, because a partial run may have changed state, and getStatus() is read after the attempt, so listeners see whatever state the instrument is really in. One edge case: if getSerialID() or getStatus() throws inside the finally, that would mask the original exception, so those getters probably need a look. A test should make configureForShipment throw and check that the button is enabled again and that both events were sent.